The menu screen tests, like the settings and profile tests, start on the home screen without the rider ever having granted location access. Home presumably asks for location first, which gets in the way of the flows under test. The tests should start from a rider who already allowed location, so they exercise the menus, not the permission prompt.

Right now the setup in MenuScreensTest starts the backend and the process, then adds a user, and never grants location. When home first comes up it probably asks for location. That prompt, or the fallback it triggers, could leave an extra dialog or a different state in the way of the menu flows. The same thing happens in the settings and profile setups, so I change all three the same way. I grant both fine and coarse location through the Robolectric shadow application. I do it right after Screens.startProcess() and before the user is created or any screen starts, so home finds the permission already granted. Stubbing the request dialog in each test would be worse. Granting up front models what we mean: a rider who said yes earlier.

One edge case is that the profile tests' dialogShown() only checks that the latest dialog is showing. Some other dialog might now be the latest one, so I make it take a view id and require that the dialog holds that view. The negative checks then assert that no password dialog, or no code or password dialog, is up, rather than that no dialog is up at all. The tests should pin that the menu screens work with location granted from the start.